Tests that launch MainActivity, such as Compose UI tests and a Robolectric launch run, need a freshly reset stack bound to the current test's context before the activity starts. Today only plain tests can reset the stack by calling a helper themselves, so activity-driven tests start with stale state.

Today freshStack() sets ServerService's static admin field back to null through reflection, calls Stack.init(ctx) and returns the context. It is a plain function that a test calls from its own setup. That works for tests that build things by hand, but a Compose rule built by createAndroidComposeRule starts the activity before any @Before method runs. By then the activity has already seen whatever stack an earlier test left behind. To run first, the reset has to be a JUnit rule whose order puts it ahead of the compose rule.

I'll add a small ExternalResource subclass whose before() calls freshStack(). That keeps one way of resetting state instead of copying the reflection into each test. It needs no after(), because the next test resets again. The new UI test can then hold it at order 0 with the compose rule at order 1, and the Launch runner can use it as its single rule. What a test should pin down is that the home screen shows the expected stack state on a fresh context, and that the pairing flow runs against a clean ServerService.